The splash agent works but is hard to read. Its parameters are named str, the log tag "ad-vv" is copied into throwaway local variables, layout params are written as raw -1 values, and the elapsed-time value that sets the first-load delay is called currentTimeMillis even though it is a difference. Anyone reviewing the ad flow has to decode these names before they can reason about it. I want the splash agent, and the same patterns in the related Vivo agents and reporter, renamed so the code says what it means. Runtime behaviour must stay exactly the same.

Right now SplashAgent passes the ad code id everywhere as str: in closeSplash, loadAd, loadSplashAd, and in the constructors of the inner SplashListener and DelayedLoadTask. Both inner classes already store that value in a field called codeId, so the parameter name and the field name disagree for no reason. loadAd and showSplash each declare a local (str2 in one, str in the other) whose only job is to hold "ad-vv", while closeSplash and loadSplashAd pass the literal directly. The container is filled using new ViewGroup.LayoutParams(-1, -1), and you need to remember that -1 means MATCH_PARENT to understand it.

The worst case is in loadSplashAd. A local named currentTimeMillis holds System.currentTimeMillis() minus VivoInitializer's init time. When it is above 0 and below 3000, the load goes to DelayedLoadTask with a delay of 3000 minus that value. Because of the name, it reads like a timestamp, and you could easily think the delay is computed from an absolute clock value. I'm renaming it to sinceInit, which matches the comment already above it. The condition, the 3000 bound, and the delay expression all stay the same. Only the identifier changes.

For the parameters I'm using codeId, since that is what the inner classes already call it and what closeSplash's doc comment describes ("records CLOSE under the code id"). I'm inlining the "ad-vv" locals as literals so every call site in the file looks the same. I thought about adding a shared tag constant, but the surrounding files pass the literal everywhere except one local in RewardVideoAgent, and one constant in one class would be the inconsistent choice. So the literal wins. For the layout params I'm using ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1, so the views get the same size as before.

The same cleanup makes sense in the neighbouring files. In VivoNativeAgent, the first-load gap is called k. I'll rename it to sinceInit for the same reason. Its log string still says "delay 5s" and "5s gone" while the code waits toward 3000 ms. That mismatch should probably be handled separately, and I'm leaving the strings alone here. Its list named layoutParamses becomes childParams. The ImageLoader callback parameters s and s1 become url and msg. A comment there mentions onNativeLoaded2, and I'll correct it to onNativeLoaded, though it's worth checking the callback's real name when I do. RewardVideoAgent has one more "ad-vv" local to inline. VivoReporter stores ad.H().s() in a str local in two places only to parse it once, and I'll pass it straight to JSONObject. That keeps one call per use, so the call count does not change. Ad accessors like D(), L(), and H() have unclear names, but they belong to another API, so I'm not touching them.

Edge cases are about preserving behaviour exactly. The check that sinceInit is greater than 0 still sends a non-positive gap (for example a clock skew) down the immediate-load path. firstLoad is still cleared before the check, so later calls never wait. The null and id -1 checks on adParam stay the same, so a self-driven load still puts the factory splash view in the container.

No test should change its expectations. A test for loadSplashAd should pin down three things: a call 1200 ms after init schedules DelayedLoadTask with 1800 ms, a call at 3000 ms or later loads at once, and a second call never delays. A test for closeSplash should confirm that CLOSE is tracked under the same codeId that was passed in when adParam is null.